In the information list, when loading the next page fails (a network error or an unsuccessful response), the load-more footer never shows a failure and the page counter stays advanced. Users can't retry, and the next load skips a page. Failed page loads should be reported so paging recovers.

Today `initInforList(page, pageSize)` fires a request and handles only the success branch inside the observer. When the response isn't successful, the else path is empty. When the request throws, the observer doesn't override `onError` at all. Presumably `mPage` was already incremented before the call for load-more. The load-more module of `thinkForAdapter` is then left in its loading state, and `mPage` points past a page that never arrived.

I'll add one small helper that both failure paths call. It takes the requested page and, only when `page > 1`, rolls `mPage` back to `page - 1` and calls `loadMoreFail()`. Then the footer shows a retry, and the retry requests the same page. I'm skipping page 1 because that's the initial or refresh load, where the load-more footer isn't the right indicator. Whatever refresh handling exists there probably still needs a look. In `onError` I keep `super.onError(e)` so the base observer's existing behaviour is preserved.

A test should pin down three cases. An error on page 3 leaves `mPage` at 2 and the footer in its fail state. A failure on page 1 leaves both `mPage` and the footer untouched. A successful load still behaves as before.